Several Robolectric test classes each carry their own private copy of the same small helpers. One drains the main looper, and some also have one that checks whether the latest dialog shows a given text. SettingsTest, WhiteBoardTest, ScreensTest and SoundsAndQuizTest each define idle(), and AppStartTest writes the looper call inline. Every copy means another place to keep in step and another android.os.Looper import. I want these helpers to live in one place that all the test classes share, so the suite reads the same everywhere. The tests must behave exactly as they do today.

Right now SettingsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls idle() after each click: the ads-notice toggle, feedback, policy, layoutPrivacy and both btnSubmit clicks in FeedbackActivity. That flushes pending main-thread work before it checks SharedPreferences, drawables, toasts and started intents. WhiteBoardTest, ScreensTest and SoundsAndQuizTest each define an identical idle(). ScreensTest and SoundsAndQuizTest also each define a private tipShows(String), which searches the latest ShadowDialog's decor view with TestSupport.findByText. The tests already have a shared TestSupport class with findByText and await, so that is the natural home for these helpers.

I will give TestSupport a static idle() and a static tipShows(String) with the same bodies as the private copies. Then each test class calls TestSupport.idle() and TestSupport.tipShows(...) instead. The private methods go away, and so do the android.os.Looper imports that only they needed. In SettingsTest that leaves the shadowOf static import still in use for drawables and started activities, and TestSupport needs a new import there because it has not been used in this file before. I considered a common base class for the tests, but a static utility fits how TestSupport is already used and does not force every test into one class hierarchy. In AppStartTest the inline looper call in the tab loop becomes TestSupport.idle() too, so it matches the others.

Behaviour must not change. idle() only runs tasks already queued and does not move the clock, so the shared version must do exactly what the private ones did. Advancing time would change what the toast and intent assertions observe. Likewise tipShows must keep reading ShadowDialog.getLatestDialog() directly, without a null guard. ScreensTest's await lambda already checks for null before calling it, so that stays correct. SoundsAndQuizTest may still import Looper for other uses, which I need to check before removing that import. TestSupport itself needs the Looper, shadowOf and ShadowDialog imports.

No new test is needed. The existing tests are the check: adsSwitchFlipsFlagIconAndToast and feedbackRefusesTwoEmptyFieldsAndAcceptsOne should still pass unchanged. That covers the toggle text "个性化推荐已关闭"/"个性化推荐已开启", the "未输入内容" refusal, and the "提交成功" finish. The quiz and screen dialog checks should still find their texts through the shared helper.